The task save handler writes to Firestore through cryptic single-letter calls such as d, e and g on the tasks collection. Nobody can tell what they do, and they break against the public SDK. Saving new or edited tasks should use the readable, standard Firestore API, with the same behaviour as before.

When a task is saved in SaveClickListener, the position decides the path. At -1 it builds a new Task with a random UUID, zero progress, the selected max pomodoro count, the name and the tag, then writes its map under its id. For any other position it looks up the existing task in fragment.tasks and updates the fields taskName, maxPomodoro and tag (as tag.code). Both paths go through d, e and g on fragment.tasksCollection. From their use these are probably document, set and update, but the names are unclear. HomePageFragment now declares tasksCollection as a real CollectionReference, so these calls have to match that type.

I map d to document, e to set and g to update, and leave everything else alone, including dialog.dismiss. A test should check two things. A new task creates a document at its own id. An edit changes only those three fields and leaves currentPomodoro untouched.